The VPN tests cover the basic connect path and the region list's country row, but several user-facing flows have no coverage. These are the proxy keep-alive that re-asks the API with the stored proxy id, the per-server pick that sits behind a rewarded ad, and the connecting dialog shown during auto-connect, which should stay up with the native ad once connected until the user closes it. Add tests that pin these behaviours down, so a regression in any of them fails the suite instead of reaching users.

The test class can start the main screen only through launch(), which always builds MainActivity with the running flag set to true and returns a plain Activity. That covers the cases where the app comes up already wanting a connection. It can't reach the auto-connect path, where the connecting dialog should appear. It also can't reach the activity's supportFragmentManager without a cast. I'll give launch() a running parameter that defaults to true and have it return MainActivity. Existing callers keep their behaviour, and the new dialog test can pass false.

chosenRegionsLocaleReachesTheProxyServer holds the whole region-screen dance inline. It clicks rlTop, takes the started-for-result intent, builds RegionActivity, polls until the ExpandableListView has an adapter, taps, checks the screen is finishing, feeds the result back and awaits the service start. I need the same dance for a tap on a server row, not a country row. So I'll pull it into a helper that takes the tap as a lambda receiving the region activity and the list. The existing test then becomes a one-liner that taps group 2, which is Germany.

The server-row case differs in a useful way. A child click should not finish the screen right away, because the rewarded ad has to reward first. The lambda asserts that adHelper.rewardStatus on MyApp is 1 before the tap and that the region isn't finishing after it. Then it idles so the ad can complete. This has to happen inside the lambda, because the helper checks isFinishing after the lambda returns. After the start, the stored server's locale should be "de" and the proxy id should start with "de-". The meaning of rewardStatus 1 still needs a look in the ad helper. I'm probably reading it as "ad loaded and ready".

For the keep-alive I'd rather see the real HTTP queries than stub the repository. The JDK's com.sun.net.httpserver.HttpServer on an ephemeral loopback port records each rawQuery into a LinkedBlockingQueue and always answers with id us-2. The proxy_base_url system property points the app at it, which I still need to confirm the app reads. Then I tap ivBg and run the service. The first query should be "id=&locale=all", and a later one "id=us-2&locale=all". The service beats every 10 s and sends the keep-alive once 30 s have passed, so I poll with a 35 s timeout. That is real wall time, so the test is slow. I destroy the service and stop the server before the keep-alive assertion, so a failure there doesn't leak either one into the next test.

For the dialog test I launch with running false and find ConnectingDialog by its TAG. It must be showing, with slAd gone. After the service runs and two seconds idle, tvStatus should match a hh:mm:ss timer and slAd should be visible. Clicking ivClose and idling should remove the fragment. Both the layout ids and the dialog's TAG need checking in the dialog code.

No production files change. The imports drop android.app.Activity and add MyApp, ConnectingDialog, HttpServer, InetSocketAddress, LinkedBlockingQueue and TimeUnit.